Looking up a document by an id that doesn't exist misbehaves. The single-id lookup claims to always return a document, and the id-based query builds a map from it. A missing id should instead come back as null, so callers can tell "not found" apart from real data.

Right now `getDoc(_id)` is declared to return a non-null `Document`, but it just hands back whatever `database().getDocument(_id)` gives, and that can be null when no document has that id. `queryById` then calls `toMap()` on the result directly, so a missing id probably surfaces as a null dereference rather than a clear answer. The vararg `getDoc` only catches `CouchbaseLiteException`, so a null from `getDocument` would be added to the list or fail there too. My fix is to make the signatures tell the truth. `getDoc(_id)` returns `Document?`, `queryById` returns a nullable map via safe calls, and the batch variant skips nulls the same way it skips load failures. I'm updating its comment to match.

I'm choosing to return null rather than throw or return an empty map. An empty map would be ambiguous with a real but empty document, and throwing would push try/catch onto every caller. The `CBLDao` interface's `queryById` becomes nullable too, with its doc saying null means no document. Every caller of `getDoc` and `queryById` still needs a look for the new nullability.

Tests should pin down three things. A missing id gives null from both single lookups. The vararg call with a mix of present and missing ids returns only the present ones. A present id still carries "_id" in its map.